The contacts backup-cancel test has a long, hard-to-read wait on the progress dialog. It polls the latest dialog three times in one condition and then acts on whatever dialog is latest afterwards. If the dialog is the wrong kind, the test just times out. The test should wait once for a showing dialog with the expected text, keep a handle to that dialog, then check its type and cancel it.

Right now, while the test holds the server lock, it calls Host.waitFor on a condition that asks ShadowDialog.getLatestDialog() three times: is it a ProgressDialog, is it showing, and does holds() find "79% " plus the formatted contacts_syncing text in its decor view. After that it asks for the latest dialog a fourth time to send the back key. If the dialog is not a ProgressDialog, the wait just times out, which hides the real cause. The repeated lookups also mean the dialog that passes the check is not pinned down. Other test classes are being cleaned up the same way, with SocialJobsTest pulling repeated steps into helpers.

I want a shared helper, probably on ScreenTest, that waits for a showing dialog holding a given text and returns it. This test then keeps that Dialog, asserts it is a ProgressDialog with assertTrue, and sends the back key to that same object. That needs the android.app.Dialog import. I still need to check whether the helper looks only at the latest dialog or searches all of them. The rest of the test stays as it is: waitDialog for 14007, the button1 click, and the final check that the latest dialog is no longer showing. The test should still pin down that the 79% progress text appears before the cancel and that the confirm dialog follows it.